The message box in the item preference dialog accepts text of any length, even though a preference note should be capped at 255 characters. The box is also still drawn from a separate Kotlin composable, apart from the rest of the dialog, so its placeholder, focus and keyboard handling live somewhere other than the item card that shows it. I want the message input drawn together with the rest of the dialog. It should still take focus when it appears, save on the keyboard's done action, show the usual hint in the theme's hint colour, and keep at most the first 255 characters.

Today this file declares a `MessageInput` composable. It remembers a `FocusRequester` and uses a `LaunchedEffect(Unit)` to run `ItemPreferencesContentMessageInput(focusRequester).run()`. It draws an `OutlinedTextField` bound to `item.text` and `item.onChange`, with the `product_preferences_hint` placeholder, sentence capitalisation, `ImeAction.Done` wired to `onDone`, and `minLines = 3`. Nothing limits the length, so any text typed or pasted reaches `onChange`. `PreferenceItem` in `ItemPreferenceScreenKt` calls this through `ItemPreferencesContentKt.MessageInput(..., 384)`. That makes the input the one piece of the dialog drawn from outside it.

I'm moving the input into `ItemPreferenceScreenKt` as its own `MessageInput`, next to `Divider` and the buttons, and making the call there local. Two parts are awkward to write directly on that side: the suspend block that `LaunchedEffect` needs, and the text filter. So this Kotlin file keeps only small callable classes for them. `MessageInputFocus` is a `suspend (CoroutineScope) -> Unit` that runs the same `ItemPreferencesContentMessageInput` focus step. `MessageLengthLimit` is a `(String) -> String` that returns `text.take(255)`. Its `kind` argument and the focus class's `completion` argument are not used. The placeholder becomes a shared `ComposableLambda` in `FeedbackComposables` (`previewContent`, exposed as `PreviewLambda`) that draws the hint string in the scheme's hint colour. I prefer this to keeping the Kotlin composable and adding a limit inside it, because all the other dialog pieces are already drawn from that class.

On edge cases: `take(255)` leaves shorter text untouched and cuts longer text, including a paste, to the first 255 chars. It counts UTF-16 units, so a surrogate pair sitting at the boundary could be split; that is probably acceptable, but I should note it. Focus should still be requested only once, when the input enters composition, not on every recomposition. The new `MessageInput` probably needs to keep sentence capitalisation, the done action and the three-line minimum; that still needs a check against the imports it brings in. The `changed` value of 384 is passed through unchanged, so modifier comparison is skipped as before. Any other callers of `ItemPreferencesContentKt.MessageInput` need a look before the composable disappears.

Tests should pin the filter: empty, 254, exactly 255 and 300 characters, where only the last is cut to 255. They should check that the focus step runs once when the dialog opens, that the done action triggers the same save path as before, and that the placeholder shows the hint text while the message is empty.